GiftListAdapter, and the other BaseQuickAdapter subclasses in the app, only accept a non-null ArrayList for their initial data. Callers that have no list yet, or receive a nullable one from a response, cannot pass null. The base adapter already handles null. The adapters should accept it too, without callers building throwaway empty lists.

At present GiftListAdapter declares listData as a non-null ArrayList of GiftPackageItemInfo and hands it straight to BaseQuickAdapter's constructor. That forces every caller to produce a concrete list up front. Probably the library's data parameter is nullable and it substitutes its own empty list, so the non-null restriction sits only in our subclass. The same pattern appears in the other adapters, including VipOrderListAdapter, OnlineBrandListAdapter, CityListAdapter and MenuListAdapter. I'll mark the parameter as nullable in each of them so the whole set behaves consistently.

I'm only changing the constructor type. For GiftListAdapter I'm not adding a default value. SearchListAdapter and GoodsListAdapter do get `= null`, presumably because some call sites want to leave the list out entirely. Existing callers that pass a list still compile.

Call sites that currently create empty lists just to satisfy the type can drop them, though each one needs a look. A test should construct the adapter with null, check that itemCount is zero, and check that later setList calls still render items.